In BBDeviceController, the static flag `cardDataReady` has nothing to do with card data. It is set when device info is requested for the OTA flow and cleared when device info is requested normally. In `onReturnDeviceInfo2` it decides whether the returned device info goes to the OTA controller or to the regular listener. Anyone reading the routing logic is misled into thinking card reading affects where device info goes. The flag should carry a name that says what it tracks, with behaviour left exactly as it is, so the OTA routing can be understood and maintained safely.

The private static boolean `cardDataReady` starts as false. It is set to true in the OTA-side device-info path, both before `bleDriver.getDeviceInfo()` when `bbdevice001Active` is true and before sending the 0x08 frame on the other route. It is cleared to false in the ordinary device-info request, again on both the `bbdevice001Active` branch and the branch that sends the 0x08 frame. `onReturnDeviceInfo2` reads it. When it is true, the handler adds an `isNewProtocol` entry to the table and forwards it to `BBDeviceOTAController.getInstance(null,null).internalFunction2`. So the flag really means "the pending device-info request came from the OTA side", and the card-data wording is simply wrong.

I'll rename it to `otaInfoRequested` and touch every site: the declaration, the check and its explanatory comment in `onReturnDeviceInfo2`, the two resets in the normal request, and the two sets in the OTA request. The initial value and each assignment stay as they are, so routing is unchanged. I'm not turning it into an instance field, even though the neighbouring comment about instance fields hints at that. Making it an instance field would change how two controller objects share OTA routing, and that is a behavioural decision outside a naming fix. I also won't restructure the set-before-send ordering; the existing comment already documents that the flag stays true whether or not `sendCommand` accepts the frame.

Since the field is private, no other file should refer to it. I still want a quick search of the project for the old name in case reflection or string references exist. A test should confirm the routing is unchanged. After the OTA request, returned device info should reach the OTA controller with `isNewProtocol` added. After a normal request, it should reach the listener. Both should hold on the BLE path and the audio path.